The Samara route constructor is tested only for trips that leave Samara, from ул. Ленинградская, 60 to Сызрань. Trips that arrive in Samara, from Москва to ул. Победы, 86, have no coverage, so a break in pricing city routes on that side would go unnoticed. Both directions should be checked.

Today samaraConstructorPricesCityRoutes opens the routes tab and logs in. It ticks hasSamaraCheckBox and searches with one fixed pair, "Ленинград" → "ул. Ленинградская, 60" and "Сызр" → "Сызрань". It then clicks the first row and opens RouteDetailActivity, where the constructor should open once and price the city routes. The Samara address is always on the origin side, so a route joined to Samara at the destination is never exercised.

I don't want to copy the whole flow. I'll move the body into a private samaraConstructor(from, to) that takes the two query/choice pairs and passes them to search. Then I'll keep two one-line tests: the existing one, and samaraConstructorPricesCityRoutesIntoSamara with "Моск" → "Москва" and "Побед" → "ул. Победы, 86". Everything after the search stays the same, so both directions must give the same outcome: the constructor opens once and the first priced city route is taken. The backend stub probably needs to answer the Moscow search with a Samara-joined route and city-route prices, which still needs a look.